The game tests for the Lorrotia slots are flaky wherever free games come into play. In the game 86 bonus test, a spin that wins free games instead of reaching the bonus screen makes the wait for the bonus time out. The test fails although the game behaves correctly. The three-C free games test also polls the free-games counter label and expects to see it count down to zero, which depends on timing. Both tests should sit out any free games and only go on once they have ended, within a generous time limit.

At present the 86 bonus loop starts a spin and then waits only for `game.getHandler()` to become a `ScreenBase`. According to the comment I am about to write, every second feature turn wins free games instead. On those rounds the handler never changes, so the await times out and the test fails on correct game behaviour. The three-C test has its own problem. It waits for `getTotalScore() > 0`, then loops while that stays true, reading `intl_fscount` each time and keeping the minimum parsed value. At the end it asserts that this minimum reached 0. Whether a 0 shows up at a polling point is timing luck, so the assertion is fragile.

I want one shared wait that both tests can use, living next to `ready` and `spin`. The free games are over when `getTotalScore() + getPendingScore() == 0` and the scene is either in `collectState` (a win to take) or in `resultState` with `getTurnState() == 0` (the next spin). I read that whole condition in one `t.call`, so it is a single consistent snapshot on the game thread. The wait has a two-minute deadline, enforced through `assertTrue`, and sleeps 100 ms between polls. I prefer this to watching the label, because the scores and the state machine are the game's own truth, while the label is only what gets drawn.

In the 86 loop, the await now also accepts `getPendingScore() > 0`. When pending score is what ended the wait, I wait out the free games and `continue` to the next round. The loop runs at most 30 rounds and stops once `picks[0]` is set, so rounds spent on free games only use up rounds; they do not fail the test.

In the three-C test I keep the assertions that pending score is 10 and that there are three scatters. I drop the countdown check. In its place I wait until `intl_fscount` shows a digit from 1 to 9, which shows the free games actually started and are being displayed, and then call the shared wait with `scene(game)`. The checks after that, `getRiskLevel`, `ready` and the collected credit against `credit`, stay as they are.